The shared paste state on PasteToActivity is named pasteDate, though it holds PasteToData and has nothing to do with dates. The misspelling misleads anyone reading the copy/paste code. It should read pasteData everywhere it is set or read, with paste behaviour left unchanged.

The companion object of PasteToActivity holds a lateinit property pasteDate of type PasteToData. getPasteToData sets it, and the activity and its helpers read it to get selectedFileList and storageType. These reads cover the folder-selected callback that runs CopyFileAction, the starting path in pathTrackerList, continuePasteToTarget, the background copy without SAF, and the completion check in PasteToActivityFileCallback. Nothing is broken. The name is a typo that suggests a date value.

I'll rename the property itself to pasteData rather than add an alias, because an alias would keep the wrong name alive. Since it is a Kotlin companion member, I have to update every PasteToActivity.pasteDate reference in the other files in the same change, or the build fails. Callers that pass data in through getPasteToData keep the same function name, so they need no edit. I still need to look for any Java callers or reflective uses of the old name. There is no behaviour to test here. A successful compile and a quick paste flow are enough.